The test code looks up the app's persistent notification (id 710927) in several places by repeating the same Robolectric shadow lookup. AppStart inlines it, and MainActivityTest borrows it from NotificationServiceTest. The lookup should live in one shared test helper, so tests don't depend on each other and the id isn't copied around.

Right now AppStart calls shadowOf on the NotificationManager and asks for notification 710927 inline. NotificationServiceTest has its own package-private static `notification(Context)` doing the same thing, and MainActivityTest reaches into NotificationServiceTest for it. That is a test-to-test dependency, and the magic id lives in two places. Host is already the shared harness these tests use for launching activities and running services. The notification lookup is the same kind of shared plumbing, so I'll move it there as a static method. I'm not leaving it in NotificationServiceTest, and I'm not creating a separate util class.

After the move, AppStart and NotificationServiceTest no longer need the NotificationManager import. AppStart also drops its shadowOf import, but NotificationServiceTest keeps shadowOf because it still inspects pending intents. Every call site switches to Host.notification, and Host gains the Notification, NotificationManager and Context imports. Behaviour is unchanged, so the existing assertions on title, text and action intents are enough to pin it down.